A wrong PIN on the transfer, cash-in and cash-out forms is not caught before a request goes out. Today a transfer moves straight to the name lookup and confirmation without checking the PIN. With a wrong PIN, each of these forms should show the server's "PIN salah" refusal and no confirmation dialog. No money should move on either account.

Right now TransferFragment, when the target number starts with "08", builds an acc/10009 name-lookup request and starts QueryNamaTxRxData straight away. Nothing checks the typed PIN first, so a user with a wrong PIN goes on to the confirmation dialog. I'm making the chain start with a PIN check by re-login (app/10001). The name lookup and confirmation only run if that check succeeds. The "08" branch will call a ProsesTransfer step instead of building the lookup inline. The rule that each request is stored in Global.vStrTxdData before its task starts still has to hold. Cash-in and cash-out need the same guard, and I still need to check how their screens handle it now.

The test in AccountMenuTest runs all three forms as WATI with AGEN as the counterpart, 50000 as the amount and "0000" as the PIN. It expects a dialog with "Response Code = 14" containing "PIN salah", and no "Konfirmasi" after OK. At the end both balances must be unchanged, which shows nothing was sent past the PIN check.